The deep-dark test only covers a preset with no deep-dark biome, where zones fall back to the spawn biome. Nothing checks that the preset we ship actually places its configured deep_dark biome inside deep-dark zones. That is the path players really hit, so a regression there could slip through unnoticed.

Right now the WorldPresetTest case decodes an overworld from presetWithout("deep_dark_biome"). It turns oceans off, sets DEEP_DARK_ZONE_DENSITY to 1.0, and finds a point where PFSDeepDarkLayout.contains is true. It then asserts that the biome source returns plains there, which is the spawn-biome fallback. The other half of that behaviour is when the preset does name a deep-dark biome. That is what FloatingSkiesExample.PRESET is meant to do, and it goes untested. A broken codec field or a bad lookup in the biome source would go unnoticed.

Rather than writing a separate test that repeats the zone search, I'll extend this one. Same sampler, same zone coordinates, same config. I decode the shipped preset through FloatingSkiesExample.read and assert that m_203407_ at the same quart position gives deep_dark. The two assertions then pin down the contrast directly: with the biome absent you get plains, with it present you get deep_dark. I'll rename the test to say both things. The zone position is shared, so nothing else has to change. I should probably still check that the shipped preset really names deep_dark and not some other biome.